The loop that flattens seats and their contacts into the list adapter's rows calls each seat "department", even though the items are ContactSeats. This misleads anyone reading the adapter. The variable should use the seat name, with no change in behaviour.

Right now the code clears mViewModelList and then walks mContactSeats. For each element it adds the element as a group row and then adds every ContactPropertyInfo from getmContactPropertyInfoList(). The loop variable is called department, but its type is ContactSeats and nothing nearby calls these groups departments. The name is probably a leftover from an earlier model, and it makes people wonder whether a different entity is involved. The fix is a pure rename of the loop variable to contactSeats, used consistently in all three places inside the loop. I keep memberContacts and contact as they are because they already describe what they hold.

Behaviour does not change. The clear-first rule still prevents duplicate rows, an empty seats list still gives no groups, and a seat with no contacts still gives only its header. The search adapter has the same loop with the same misleading name, so I rename it there too to keep the two in step. No new test is needed, though the existing flattening expectations should still pass.